Segment list rows rely on three in-house helpers that duplicate things the app already has elsewhere: a custom image-transform holder (`ImageTransform`), a separate `ViewTextUtils.setTextOrHide`, and a home-grown async font loader (`TypefaceLoader`). Keeping parallel copies means fixes land in one place and not the other. Move segment rows, and the other screens that load artwork, onto the shared `ViewUtils2` helper, AndroidX font loading and Glide's own request options, so these modules can be retired. Titles and artists must look and behave as they do today, including keeping the current font when loading fails.

Today the bind code in SegmentItem does three things through private helpers. It hides or fills the artist and time views with `ViewTextUtils.setTextOrHide`. It builds the artwork request with `applyTransformation(ImageTransform.CENTER_CROP_TRANSFORM)`, low priority and `useCache()`. It loads the title font through `TypefaceLoader.loadFont` with a `TypefaceCallback`, whose success callback sets the typeface on both title and artist and whose failure callback does nothing. Other screens, such as SubheaderItem, RecentEpisodeItem, PlaylistAdapter and SegmentLastfmFragment, lean on the same `ImageTransform` or `ViewTextUtils` entry points, and several already import `ViewUtils2`.

The text helper is easy to swap. `ViewUtils2.setTextOrHide` takes the same view and CharSequence, so the artist and time calls change without any change in logic. For fonts, `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback` has the same shape as the custom loader. It takes a context, a font resource, a callback with a success and a failure method, and a handler. Passing `null` as the handler should deliver the callback on the main thread, which is what the holder updates need. I'll keep the empty `onFontRetrievalFailed` so a failed load keeps the current typeface, as the existing comment promises.

The artwork request is the delicate part. Every `ImageTransform` call site, here and in the other files, is being switched to `DiskCacheStrategy.AUTOMATIC`. The one exception is FavoriteEpisodeItem, which uses `RESOURCE`. That is a caching option, not a crop. So I need to confirm that the target views still crop correctly, for example through their `scaleType`, or the artwork may stop being center-cropped. `applyTransformation` is a wrapper whose accepted types I still need to check against a `DiskCacheStrategy` argument. Once every caller is moved, the `ImageTransform` import can go here and in the other files, and `ViewTextUtils` and the fonts package can be removed if nothing else references them.

A test should pin down four things. The artist and time views are hidden for null or empty text and shown otherwise. A successful font load sets the same typeface on both title and artist. A failed load leaves both unchanged. Segment artwork still renders center-cropped at low priority.